Adding a business date to the container crashes with a NullPointerException when the date the current payment model keys on is missing. That is the payment date for send-on, or the expected delivery date for deliver-by. Such entries should be skipped quietly so the rest of the data loads.

When a business date is added, the container looks at BusinessDates.getPaymentModel(). It keys mBusinessDateMap by getPaymentDate().getTime() for SEND_ON and by getExpectedDeliveryDate().getTime() for DELIVER_BY. Nothing checks either getter for null, so a record that lacks the relevant date throws on getTime() and aborts the whole load. Some records probably arrive with only one of the two dates filled in.

My fix is to guard each case separately and only put into the map when the date that model uses is non-null. A record missing the other date is still stored. I'm not substituting a fallback key like the other date, because that would place the entry at the wrong time in the map. A record dropped this way simply can't be looked up, and callers that read the map probably already handle a missing key, though that needs a check. Tests should cover both models with a null key date, expecting no exception and no entry. They should also confirm that a record with only the unused date null is still stored.